Timecode values misbehave as values. Two timecodes that differ only in sign compare as equal, and equal timecodes are not guaranteed matching hash codes, so they cannot be trusted as map or set keys. Adding one timecode to another with setFrom also adds the wrong amount, and clone should produce an exact, independent copy. These need fixing so timecode arithmetic and comparisons are correct.

At present equals compares hours, minutes, seconds and frames but ignores the negative flag, so a negative timecode equals its positive counterpart. There is no hashCode override alongside that equals, which breaks the equals/hashCode contract for hash-based collections. setFrom passes add.toMilliseconds() into addFrames, while its own Javadoc speaks of milliseconds. I suspect addFrames works in hundredths, so I want to confirm that, and also confirm that frames here mean hundredths. If so, every call adds ten times too much, and the Javadoc should say hundredths to match. clone delegates to copy(). I want it to build a fresh Timecode directly from the fields, including negative, so the result does not depend on whatever copy() does.

I fix equals by also requiring negative to match. For hashCode I use (int) toHundredths(). I need to check that toHundredths reflects the sign. If it does, values that are equal under the new equals give identical hashes. Tests should cover these cases: positive versus negative timecodes are unequal, equal timecodes hash alike, setFrom adds exactly the other timecode's hundredths, and a clone is equal to its source but is a separate object.